The location handling in LocationController is hard to read. The constructor and onLocationChanged are full of one-use local variables and casts that add nothing, so what the code does gets buried in noise. I want the class tidied so it reads plainly, with no change in behaviour. Subscription must still happen only after every field is set. The same location properties must be written in the same order. The last-location time must still be the wall-clock time when the fix is handled. This matters because the class is hard to review as it stands.

Right now the constructor assigns prefsProvider, propertiesProvider and listenerRegistry. It then copies listenerRegistry into a local `registry` only to call subscribe on it. onLocationChanged rounds or copies the latitude and longitude into pointData, staging each copied value in a boxed local first. It then casts the result of propertiesProvider.getModel() to PropertiesModel. Accuracy, background, type and timestamp each go into a temporary before being passed to setProperty or the PropertyHelpers setters. The final write takes System.currentTimeMillis(), boxes it through two locals, and reaches preferences through two casts.

None of those intermediates does any work. I can call subscribe directly on this.listenerRegistry. It stays the last statement in the constructor, so the existing comment about subscribing after all fields are assigned still holds. The pointData fields can go straight into the property calls. The ordering matters here. The else branch still assigns pointData.lat and pointData.log before the properties block reads them, and the setProperty calls keep their order and their "NORMAL" and false arguments.

The casts need care. I am dropping the PropertiesModel cast on getModel() and the PreferencesStoreImpl cast on preferences. That only compiles if getModel() already returns PropertiesModel and the preferences field on PrefsProviderImpl already exposes saveLong. I believe both are true, but I still need to check those declared types before relying on it. I am keeping the PrefsProviderImpl cast on this.prefsProvider, because preferences is probably reached through the implementation and not the interface. I considered reworking that access too, but it would reach beyond this file, so I am leaving it. The timestamp stays System.currentTimeMillis() rather than location.getTime(), as the comment there says.

Since this is meant to be a no-op, a test should check observable effects rather than structure. The controller should subscribe itself to the registry once during construction. For a given Location, it should set locationLongitude, locationLatitude, locationAccuracy, locationBackground, locationType and locationTimestamp with the expected values, covering both the rounding branch and the plain branch. It should also call saveLong with "OneSignal", "OS_LAST_LOCATION_TIME" and a time inside the test's own window.